The way CACHED_PARAMETERS_INTERFACES is built in HttpServletRequestFactory is hard to follow. It looks up javax.servlet.http.HttpServletRequest by name through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It also depends on field declaration order to work. I want the array defined plainly, with the same contents and no change in behaviour, so the class is easier to read and maintain.

Right now CACHED_PARAMETERS_INTERFACES is filled by an expression that checks the static httpServletRequestClass for null and, if it is null, assigns it the result of classForName("javax.servlet.http.HttpServletRequest"). The comment admits this relies on the later field having no initializer, so the textually later declaration does not wipe the value. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run during static initialization. All of this is the hand-written form of a class literal. The file already imports javax.servlet.http.HttpServletRequest and uses that type in its method signatures, so the class cannot load without it anyway. The string lookup adds no tolerance for a missing servlet API.

I'll use HttpServletRequest.class directly and delete httpServletRequestClass and classForName, along with the comment about initialization order. The interface fails on the same path as before, through normal linkage, and the array still holds one interface. Both removed members are package-private, so something in the same package could still call them. I need to search the project for uses before deleting them. A test should check that CACHED_PARAMETERS_INTERFACES contains exactly HttpServletRequest.class.